The indicator runner has no standalone entry point, so an indicator cannot be tried from the command line by naming a config or an indicator class. Also, when a replay is short, it sometimes finishes without the progress dialog completing and the chart window never appears. Indicator testing should be runnable directly and should always end with the chart showing the indicator values.

Today both replay paths in IndicatorRunner build the data source `mds` and show the `IndicatorProgressReadFile` dialog. They then call `mds.start()` and only afterwards register the `ProgressAdapter` whose `onCompleted` finishes the run and whose progress callback drives `prf.setProgressValue`. If the replay is fast, as with a handful of generated ticks, completion can probably be reported before the listener exists. The event is then lost, and nothing ever opens the chart. Guarding this with a "already finished?" check would mean new state in the source. Registering the listener first and calling `mds.start()` last is the simpler fix and closes the gap for any data size. Both places need the same reordering.

I also want a plain `main`. It creates `./data` if it is missing and passes `args` to `start`. args[0] is either the name of a `<name>.properties` on the classpath or an indicator class name that works together with `indicator_args.properties`. A test should call `start` with a small tick config and a small K-line config. It should wait for a visible `SeriesChartFrame` and then check the exact moving-average values in the chart model. That confirms completion is no longer missed.